When a member types a comment on the welcome notice and the server refuses it, for example because an admin removed them from the team while the notice was open, the text they typed should remain in the comment box. They need to see the error toast, keep what they wrote, and not have to type it again. A regression test should lock in this behaviour.

The change touches only the test file, so I am adding a regression test to the welcome notice tests rather than editing the activity. The setup copies the pattern the other tests already use. An admin gets a team through adminWithTeam. The member is invited through the raw OkHttpClient taken from NbRetrofitProvider, then signs in and selects the team. After that the notice opens through launch(false). To make the server refuse the comment, I find the member's membership id in server.members() by matching communityId and userId. Then, acting as the admin, I send a DELETE to the community member endpoint. This is the realistic situation: the notice is already on screen when the membership goes away.

Next I type "Happy to join" into et_user_comment and click btn_post_comment. I wait until ShadowToast shows any toast, which tells me the failure path ran. Then I idle for a further 300 ms so any late clearing of the box would have time to happen. The assertion is that the box still holds the exact text. I leave the toast wording out of the check so the test does not depend on message copy. Whether the activity clears the box on failure today still needs a look. If it does, the activity has to clear only on success.